The tree list screen under "my farm" still fetches the user's trees through the old `DataApi` helper. Meanwhile, the surrounding screens and list adapters are moving to a single shared API client. While this fragment lags behind, the app has two parallel ways of reaching the backend, and the old one can't be retired. The fragment should load, refresh and reload its tree list through the shared client, with the same results and the same caching.

`MyFarm_TreeFragment` calls `DataApi.getMyTreesByToken(myFarmActivity)` in three places, each on a background `Thread`. The first call only puts the result into `MyFarmActivity.mCache` under "myTreeList", probably as the initial load. The other two remove the cached entry and put the fresh list back, probably for pull-to-refresh and load-more. The sibling `MyFarm_FarmFragment`, the tree and poultry adapters and several activities now go through `ApiClient`, which exposes the same static methods. That leaves this fragment as one of the remaining holders of the `com.alledor.api.DataApi` import.

I'll keep the change mechanical. I'll drop the `DataApi` import, import `ApiClient` from the package `unnamed` (an unclear name, but it is where the class lives), and switch all three calls to `ApiClient.getMyTreesByToken(myFarmActivity)`. The method name and argument stay the same, so the threading, the cache key and the remove-then-put order remain as they are. I won't add a local wrapper or keep `DataApi` as a delegate. Either would keep two entry points alive, which is the very thing being removed. Whether `ApiClient` matches `DataApi` in return type and null handling for this method still needs a look, because `myTreeList` goes straight into the cache and then to the adapter.

Other callers of `DataApi` in files I'm not touching here still need to be found before the old class can be retired. A test should check three things: the first load fills "myTreeList" in the cache, a refresh replaces that entry rather than leaving a stale one, and the list shown matches what the client returns.